When a gallery image is picked for a new avatar, the input and output streams are closed only if the copy succeeds. If opening the output file or copying throws, the streams are left open and leak. Both streams should always be closed, while keeping the existing catch-and-log behaviour.

In the REQUEST_CODE_GALLERY branch I open an InputStream from the content resolver, create a FileOutputStream on mFileTemp, copy, then close both by hand. If new FileOutputStream(mFileTemp) throws, which the comment says happens when mFileTemp is null, the already-open input stream is never closed. The same is true if copyStream throws: neither stream is closed. The surrounding catch logs the error and no crop follows, but the streams are left open.

Putting both streams in a single try-with-resources closes whatever was opened, in reverse order, on both the normal path and the exceptional path. I keep the outer try and its catch unchanged so the logging and skipped crop still happen, and startCropImage stays after the inner block so it only runs on success. I move the null-mFileTemp comment along with the stream it describes. openInputStream can return null; try-with-resources skips closing a null resource, so that case behaves as before in copyStream. A test should check that the input stream is closed when the output stream can't be created, and that a normal copy still leads to the crop.